Several job tests each carry their own private copy of the same helpers: a reader for the snackbar a screen shows, a one-tap click that settles the backend, a "next screen" opener, a row finder for lists, a list layout step and a field typer. The copies have drifted. For example, the wallet test walks the view tree recursively, the medical-history test uses a queue, and the shared backend helper only finds the first snackbar text view, so it can report a snackbar that is already leaving. I want one shared, correct way for these tests to read the newest snackbar and perform common steps, so every test behaves the same.

Right now WalletJobTest has its own lastSnackbar. It settles TestBackend, walks the decor view recursively through find, keeps the last TextView whose id is R.id.snackbar_text, and returns its text. MedicalHistoryJobTest does the same breadth-first with an ArrayDeque. TestBackend.snackbarText, meanwhile, uses findViewById on the decor view. That returns the first match. When an earlier snackbar is still sliding out and a newer one is showing, it can return the stale message.

The fix is to make TestBackend.snackbarText correct and have every test call it. I'll move the breadth-first walk into it, keeping the last snackbar_text found, still settling first, and returning null when none is found. I'll update its doc comment to say it returns the newest snackbar. In WalletJobTest, lastSnackbar and find go away, along with the View, ViewGroup and TextView imports they needed. The assertions call TestBackend.snackbarText(add), including the check that the text contains "Payment Error". I'm choosing the deque walk over the recursive one because it is already written in MedicalHistoryJobTest and needs no output array. I'm not adding a second "last snackbar" helper beside the old one because that would keep the drift. Whether "last in breadth-first order" really means newest depends on how snackbars are added to the decor view. Probably a newer one is attached after the older one, but it's worth a look.

The same cleanup applies to other tests. MedicalHistoryJobTest drops its lastSnackbar, type and laidOut and imports type and laidOut from JobSteps. PharmacyJobTest and LaboratoryJobTest drop click, next, row and laidOut in favour of JobSteps. JobSteps.row returns a view holder, so their call sites need .itemView. Pharmacy's laidOut used a 4000 height, so the shared one needs checking to be sure every row still lays out. The existing assertions stay as they are: the empty-amount and zero-amount messages, the cancelled-checkout error, and the unchanged balance.